The back-gesture action of the clock screen keeps its clock and reset-mode states behind an opaque holder type, S_2, that is unclear to readers. It should use Compose's standard mutable state type instead, the same one the rest of the timer code is moving to, so the states line up and read clearly.

LeanStartAction is the suspend lambda that runs when a back gesture starts. Its doc comment says the reset mode becomes PAUSE while the clock is TICKING and RESET otherwise. It holds the TimerViewModel plus two state holders, clockState and resetModeState, both typed as S_2. It is unclear what S_2 adds beyond a mutable value with getValue and setValue. Its callers are probably switching to androidx.compose.runtime.MutableState, since the flow-to-state helper a_2.k now returns MutableState and TimerCoroutine takes one. So this class has to accept the same type, or the constructor calls will not compile.

The fix is small. I swap the import and retype the two fields and the constructor parameters as MutableState, and I leave the body alone. I use the raw MutableState rather than a typed generic, so the existing casts to PlayState and ResetMode stay as they are. I should still check every place that constructs LeanStartAction, and confirm that nothing in the body calls an S_2-only method. A test should pin down the documented rule: with the clock TICKING, a lean start sets resetModeState to PAUSE, and in any other play state it sets it to RESET.